When the constellation type changes, the delayed action for the constellation screen crashes the app with a NullPointerException instead of doing anything useful. It should reload the horoscope for the newly chosen constellation so the screen shows current content.

In DelayedActionRunnable, case 1 casts the target to ActivityConstellationBase, calls Objects.requireNonNull on it, and then executes throw null. Whatever the activity's state, that branch always ends in a NullPointerException, as the existing comment says. It looks like a placeholder that was never filled in. What this action really needs to do is refresh the horoscope once the constellation type has changed. So I'm replacing the throw with a call to activity.loadHoroscope(), followed by break. That matches how the other cases end instead of escaping through an exception.

I'm also dropping the requireNonNull check. A null target would still fail when loadHoroscope is called, so the check adds nothing. With it gone, the java.util.Objects import is unused and goes too. I still need to confirm that loadHoroscope is reachable from this class and safe to call on whatever thread runs this runnable. A test should check that case 1 no longer throws and that it triggers exactly one horoscope load on the activity.